On the edit allocation order screen, the total quantity display goes stale. When a scanned or added product merges into an existing line, or when the user picks a new quantity from the "选择数量" picker, the total does not change until something else refreshes it. The total should update immediately after either action.

Two places change a product's quantity. In the merge path, when an incoming warehouseProduct matches an existing item, the code adds warehouseProduct.number to item.number. In the picker callback, it sets warehouseProduct.number to options1 + 1. Both paths then call mProductListAdapter.notifyDataSetChanged(), which redraws the rows. Neither path recomputes the total, and the adapter refresh does not touch the summary. So the per-row numbers update while the total still shows the old sum.

The class already has setTotalNumberTv(), which probably sums the list and writes the total into its TextView. I plan to call it right after notifyDataSetChanged() in both places. In the merge path, that means before mOnSaveListener.onSuccess() runs, so any listener sees a current total. I prefer this to hooking the adapter, because it is small and it matches how other mutation sites probably refresh the total already. Those other sites still need a look for the same omission. A test should merge a duplicate product and change a quantity through the picker, then check that the displayed total equals the sum of the row numbers each time.